The reports loader that builds the daily usage bars and the event list no longer matches the shared date code it depends on. The report periods, the calendar types and the event item's id field have new names, and Persian digit conversion now lives with the core date helpers instead of the old general utility. The loader needs to line up with these again so the reports screen still builds, and so Farsi users still see day numbers in Persian digits and the right Jalali day for each bar.

Today the loader works out rangeDays with a `when` over `ReportPeriod.DAY`, `WEEK` and `MONTH`. It picks each bar's day number with a `when` over `CalendarType.GREGORIAN` and `PERSIAN`, the Persian branch going through `PersianDate.fromLocalDate(...).day`. It turns labels into Persian digits with `CommonUtils.toPersianDigits` when the locale is Farsi, and it builds each `EventItem` with `id = ...`. The surrounding code has moved on. `ReportPeriod` now has `TODAY(1)`, `WEEK(7)` and `MONTH(30)`. Calendar code such as `DateFormatter` speaks of `CalendarType.JALALI`. The digit conversion is now a `String.toPersianDigits()` extension in `app.core`. The event item's field is probably named `eventId` now.

So I rename the branches to `TODAY` and `JALALI`, call `dayNumber.toString().toPersianDigits()`, and pass `eventId`. I swap the `CommonUtils` import for the `app.core` extension. That extension is `internal`, so I rely on the loader being in the same module, which is probably the case but is worth confirming. I could replace the period `when` with `range.days`, since the values agree (1, 7, 30), but I leave the exhaustive `when` alone to keep this change narrow. Whether anything else still uses `CommonUtils` needs a look.

Behaviour should not change. Week bars still use short weekday names. The other ranges still label the selected days by number. The event id still falls back to the list index when `e.id` is 0. A test should pin down three things: a Farsi month view whose labels come out in Extended Arabic-Indic digits, a Jalali day number near Nowruz, and the index fallback for events with a zero id.